Several calls to the four-argument print method in the hospitality JavaPOS printer class pass a bare 0 as the font style. That makes it unclear what style is meant. The calls should name the normal font style explicitly, so readers and future edits don't misread the magic number. Printed output must stay the same.

Four call sites pass a literal 0 as the fourth argument of print(String, boolean, boolean, int). One is the two-argument print(printItem, lineFeed) convenience overload. The others are in the line-printing loop: the normal print of each line when lineCount is below 1, and the two blank " " lines printed after a line containing "Please Sign Below". That fourth parameter is a font style. A bare 0 hides that, and it invites someone to pass another number without knowing which styles exist. The named constant FONT_STYLE_NORMAL is probably defined in this class or in EscPoSPrinter. I still need to confirm it is reachable here and that its value is 0.

I'm swapping the literal for the constant and not reworking the signature into an enum. An enum would touch every caller across the project, and this change only needs to make intent clear. The value has to stay 0 so behavior doesn't change. A test should check that these paths still send the same bytes as before, including the two signature spacer lines.